The lens profile interpolation in `returnLenseProfilePosition` treats the first segment as if it starts at position 0 and ignores the first profile position entirely. Any profile whose first point is not at position 0 gives wrong values below the second point. The first segment should run from the configured first position, like every other segment does.

Today the first branch, taken when `position < lense_profile_values[1][1]`, computes the value as `[0][0]` plus `position` times the value delta divided by `[1][1]`. That is only correct when `[1][0]` is zero. The later segments already subtract the segment's start position and divide by the position difference. The comment even admits that `[1][0]` is ignored. I'll make the first segment match the others: offset by `position - [1][0]` and divide by `[1][1] - [1][0]`. That is better than forcing profiles to start at 0. The first segment still extends below `[1][0]`, so values there extrapolate along the first slope instead of along the slope from 0.

Edge case: if `[1][0]` equals `[1][1]`, the new divisor is zero, which the comment's strict-increase rule already covers. Profiles starting at 0 behave exactly as before. I'll update the comment. A test should pin a profile with nonzero first position, check a point between the first two positions, check one below `[1][0]`, and confirm the documented example still gives 30 at 250.